The meter, door lock and thermostat detail screens (issue 12) cannot be built against the shared view utility class today. They call row-height values and sizing, text-scaling and button-styling helpers under names the utility does not provide, and they also need a way to give a dialog button an even margin on all sides. The utility should answer to those names and reuse its existing behaviour, so that these screens compile and look the same as the rest of the app without each screen inventing its own scaling rules.

The view utility already holds the app's sizing rules. itemHeight is the row height, applyStyle styles a view, setViewHeight sets a height, and scaledSize, textScale and scaleTextSize turn dp and text sizes into scaled values. The new meter, door lock and thermostat screens use other names for these same things: unitHeight and unitSize, adjustViewSize, scaleItemView, fitDetailLayout, scale, scaleBackground, scaleButton, styleButton, setSize, dpToPx, getFontScale and a few more. They will not compile until those names exist. Rewriting every call in those screens is possible, but it spreads edits across several files and drifts from how they were written. Thin aliases that forward to the current helpers keep one set of scaling rules and let the screens compile as they are.

Each alias only delegates. The view and button variants call applyStyle, the two height setters call setViewHeight, and dpToPx, getFontScale and scaledTextSize return the existing calculations. Button needs a new import. unitHeight and unitSize are static fields set from itemHeight when the class loads. If anything later changes itemHeight, these fields will probably keep the old value, so I should check whether itemHeight is ever reassigned.

setButtonMargin is the one real addition. It casts the button's layout params to MarginLayoutParams and sets spacing on all four sides. That method fails if the button has no layout params yet (the cast passes null and setMargins then throws) or has a non-margin kind (the cast throws), so it must only be called on a button already attached to a layout. A test should confirm that each alias gives the same result as the helper it wraps, that unitHeight equals itemHeight, and that setButtonMargin puts spacing on all four sides of an attached button.